The Google Maps address search builds its source info from each Endpoint constant's `url`. Transport sources are now identified by their short code, and every other transport parser uses that code. This one should too, so routing and detail links resolve to the right source and the file compiles against the current Endpoint.

GeotactAddressSearch's constructor passes Endpoint.GOOGLEMAPS_TRANSPORT.url and Endpoint.GOOGLEMAPS_TRANSPORT_DETAIL.url into SourceInfo as the source identifier and the detail-source identifier. Endpoint now holds `code`, `letter`, `label`, `pageUrl`, `queryUrl` and `formUrl`, with no `url` field, so these references no longer resolve. SourceFactory also dispatches on codes such as Endpoint.SNCFVOYAGES.code, which means the identifier handed to SourceInfo must be the code ("gmt", and "gmtd" for the detail). GoogleTransportSearch is moving to the same `.code` form. Using `pageUrl` would also compile, but it holds "1" for this constant, not an identifier.

The fix is to switch both references to `.code` and leave the label and the null arguments alone. Other files that still read `Endpoint.*.url` need a look. A test should check that the constructed siteInfo carries "gmt" as its code and "gmtd" as its detail code. It should also check that SourceFactory can create a source from that detail code, which probably depends on a branch I still need to confirm.